The toggle outline drawn while a toggle is focused or selected (SwitchContinuation kind 24) can't be rendered. The render scope's static helpers only fill a rectangle in a solid colour, not in a Compose Brush. Kind 24 needs a brush-filled rectangle whose position, size and alpha can each fall back to defaults.

Today the RenderScope companion has static helpers such as `configure$default`, which hand a colour, top-left, size and mask on to a colour-based drawRect. Kind 24 receives its brush as Any? and its scope as a Drawer, a ContentDrawScope. Nothing static takes that shape, so the outline has no way to be drawn. I will add a static companion helper in the same mask style. Keeping to the mask convention lets the calling site pass packed Long offsets and sizes unchanged, so it needs no Kotlin default-argument plumbing.

Bit 2 of the mask means Offset.Zero. Bit 4 means the scope's full size. Bit 8 means an alpha of 1. Otherwise the helper unpacks the Long top-left and size and uses the given alpha. The brush is cast to Compose's Brush, so a wrong type fails fast. The style argument is accepted but not forwarded yet, and that needs a look, since an outline may want a stroke. A test should pin each mask bit's default against an explicit value.